The file logger can leave log files open when a write fails, because the writers are only closed if every step succeeds. Concurrent callers can also interleave their writes to the same day's file. Logging should always release its file handles, and each call should write its line whole.

Today writeLog builds a file named from the date plus fileExtension under pathString. It opens a FileWriter in append mode, wraps it in a BufferedWriter, writes logMsg and a newline, and then closes both by hand. If write or newLine throws, the close calls are skipped and the catch only prints the stack trace, so the handle leaks. The method is also static and unsynchronized. Several threads logging at once can each open the same file and interleave their output. Their date formatting also runs unguarded, which probably matters if the formatters are shared.

I'll switch to try-with-resources so both writers close on every path, and mark writeLog static synchronized. The lock is on the class, which is enough within one process. A finally block would also close the writers, but it would be clumsier with two resources. A test should check that concurrent calls produce intact, non-interleaved lines.